The poison effect slab should affect players within its range equally in every direction. Range should be measured from the centre of the block, not from a corner. A player standing just past the range on one side must not be poisoned. Today the reach probably leans toward one side, so a nearby puzzle can poison players it should not.

The existing test places a poison effect slab at x 20 with a range of 5. It checks only the east side: a player at 23.5 is poisoned and one at 28.5 is not. Nothing checks the west side, where a skew in the reach would show up. My guess is that the area check takes the block's integer position as its origin instead of its centre. That would make the reach lopsided and let a player just over the limit on the negative side get the effect. I still need to read the effect code to confirm exactly how the area is built.

The fix belongs in the shared range computation, so it should start from the block centre and stay symmetric. Patching only the slab would leave the other effect blocks wrong. The test gets a third player at 14.8. That is about 5.7 from the centre, so it must stay unpoisoned, and the assertion message says the range is measured from the centre. The existing near and far checks stay as they are, so the east side keeps working.